Starting a new game after playing one keeps the previous hero's hotkey assignments, skill levels and cooldowns. The static skill data on Hero carries over between runs. A fresh game should always begin with the default hotkeys and zeroed skill progress, just like a first launch.

In World.start, a new game rebuilds the missions, the script runner and the bonus coins, and then constructs a new Hero. Hero.skillIds, skillLevels and skillCooldowns are static, though, so creating a Hero does not reset them. Whatever the last session left in those arrays stays there, and a second new game inherits the old hotkeys and skill state. I want to keep a copy of the initial skillIds, taken when the class loads before any play has changed it. That copy holds the starting hotkeys. On a fresh start I copy it back into skillIds in place and allocate new zeroed level and cooldown arrays of the same length. I copy into skillIds rather than replacing the array because other code may probably hold a reference to it; that still needs a look.

I should check whether the load path also runs this block. If it does, the saved data must be restored afterwards so the reset doesn't overwrite it. A test should play, rebind a hotkey or level a skill, return to the menu, start a new game, and confirm the defaults are back.